The checkout payment-method adapter calls methods with unclear names on the event bus and the image-loading request. This is also true in several sibling adapters. It should use the ordinary, readable calls so that the code builds against the current bus and image-loading API. Behaviour must not change: the click event still goes out, and icons still show a placeholder and are center-cropped.

When a payment method is clicked, the adapter fills `checkoutSelectPaymentMethodAdapterOnClickEvent` with the position and row. It sends it through `eventBus.postEvent`, stores `selectedPosition`, and refreshes the whole list. When binding, it loads the icon with `a(R.mipmap.lorrevo_default_product_image)` followed by `g()`. Those names are unclear. Given the drawable argument, I read `a` as the placeholder. I read `g` as a scale transform, and center-crop is probably what was meant. The bus method is probably exposed as `post` on the type `eventBus` actually holds. I should check that type so the call resolves to the same dispatch and nothing silently changes.

I am renaming to `post`, `placeholder` and `centerCrop` rather than keeping thin wrappers. The sibling adapters switch to the same calls, and wrappers would keep the unclear names alive. The order of the placeholder and the crop does not matter, but `into` comes last. Other files use `a(...)` on `Gson` and `d()`/`m()` on adapters and layout managers, and those need the same treatment. Any remaining callers of `postEvent` still need a search. A test should check three things. Clicking posts exactly one event carrying the clicked position and that item's row. The selected item turns white. The icon request uses the default product image as placeholder and crops to center.